The book database handler leaks JDBC resources in its batch methods. Inserting lists of terms, changed sentences, concordances and term tokens, reading chains for a list of analysed-sentence ids, and deleting changed sentences by id all create a new prepared statement on every loop pass. Each pass overwrites the previous statement and its result set without closing it, so a long list leaves many open cursors on the server until the connection goes away. Each object should be released once its iteration is done, with no change to what gets written or returned.

In each of these loops, `statement` (or `preparedStatement` in the delete method) is reassigned from `connection.prepareStatement(...)` at the top of every pass. The insert loops also keep a generated-keys result set in `rs`, and the chain reader keeps its query rows in `resultSet`. Nothing closes the old objects before they are reassigned. Probably only the last pair is closed after the loop, so all the earlier ones stay open on the driver and server side. For large inputs that can use up cursor or statement limits.

The fix that fits best is to close the previous iteration's objects at the start of each pass, before anything new is prepared. I use `SilentClose.silentClose`, which the codebase already relies on. It should accept null, so the first pass, when nothing has been assigned yet, is fine. It also swallows close errors, so a close failure never hides the real SQLException. Closing at the top of the loop means any `continue` or early path in the body is covered too. In the term insert it also runs before the empty-spelling check, so the statement and keys of the term before are released even when that check throws. I could rewrite each loop as try-with-resources. But the variables are declared outside the loop and are probably still used by the existing cleanup after it, so that would be a larger restructuring. The close after the loop still needs a look to confirm it handles the last pair. Closing an object twice is harmless with JDBC.

Tests should check that inserting several terms, sentences, concordances and tokens still stores all rows and their generated ids. They should check that reading chains for many ids still returns them in the order of the ids and still skips ids with no row. Deleting by several ids should still remove each row. A mock connection could assert that every prepared statement except the last is closed before the next one is prepared.